The session configuration we hand to the connect calls can't say what kind of session to open or how it should relate to sessions already running. Desktop, chat, file transfer, command, SSH and command v2 sessions can't be told apart by the config alone. Two sessions of the same type on the same computer can't be distinguished either. A caller also can't ask to attach to an already running session (and its screen) for that computer, or to reuse the task of an open session screen, rather than start fresh. The config should carry all of this, and it should survive copying.

SessionConfig is a Serializable, Cloneable object built through a Builder. Settings such as displayIndex are public final fields with a matching Builder field and setter. It is copied in two places: the Builder's copy-from-original path (this.x = orig.x) and the private constructor that reads from the builder. Today it holds things like displayIndex, quicFlag and autoReconnect, but nothing about the session kind or reuse. Callers have no way to express those choices through the object that actually reaches connect.

I'll add four public final fields. sessionType is an int using the numeric codes already used for session kinds: 0 desktop, 2 chat, 3 or 11 file transfer, 4 command, 8 SSH, 10 command v2. sessionTag is a String that tells same-type sessions on one computer apart. reuseSession and reuseTask are booleans. I'm keeping sessionType as a plain int with a doc comment instead of an enum. File transfer maps to two codes, and the values probably have to line up with numbers used elsewhere. Each field gets a fluent Builder setter in the same style as setDisplayIndex.

Both copy sites need the new fields. If the orig copy misses one, any config derived from an existing one silently falls back to desktop, no tag and no reuse. Defaults matter because older callers won't set anything: type 0 (desktop), a null tag and both reuse flags false, so current behaviour should stay the same. Anything reading sessionTag has to cope with null. New fields change the serialized shape, so I still need to check whether an explicit serialVersionUID is declared and whether persisted configs exist. Tests should cover: a build round-trip for all four values, copying an existing config preserving them, and the defaults being 0, null, false and false.